The overlay-menu walkthrough callbacks carry three values under names like `flag`, `tag` and `label`. These names say nothing about what the values are. Anyone reading the code that chains one tap-target prompt to the next has to trace each call to learn that they are a skip-button resource and two colour strings. The fields should be named for what they hold, so the prompt-chaining code reads clearly and is harder to misuse.

NextStepRunnable runs only while the overlay layout is visible and the flow is not skipped. It looks at the item at `index + 1`. If that item's key is "overlay_menu_menus" or "overlay_menu_featured", it calls `OverlayMenus.launchPlainItem`. Otherwise, if the item exists, it calls `showItemWithSkipIndex`. Both calls pass `callback.flag`, `callback.tag` and `callback.label`. The behaviour is fine; the problem is that these names hide what the values are.

In the sibling callbacks I'm renaming the fields to `btnSkipRes`, `bgColor` and `fgColor`. The order and types stay the same: an int, then two Strings. So this runnable only has to read the new names and pass them in the same argument positions. No `OverlayMenus` signature changes.

The callback this runnable reads from probably gets the same rename, and it needs a look. So do any other places that still read the old names. A missed one won't compile, so the build is the main check.

A test should confirm that the same three values reach `launchPlainItem` and `showItemWithSkipIndex`, in the same order, for both branches.